The gear-style constraint that couples two joints is hard to read and easy to misuse. Its definition calls the two coupled joints a "primary" and a "secondary body" and calls the coupling ratio a "max scale". The constraint stores the joints' static bodies under names that look like ordinary bodies. The three solver phases are named after vague actions rather than what they do, and the rope constraint's phase methods do not clearly match the phase each one performs. I want names that say what each thing is, with simulation results exactly as they are today.

The constructor of DistanceJoint takes a FixtureDef holding two joints, each either a RopeConstraint (type 2) or a HingeJoint (type 3), and asserts that each joint's bodyA is static. It keeps those static bodies in bodyA2 and bodyB2, takes the joints' bodyB as its own moving bodies, reads each joint's current length, and forms restLength as lengthA plus ratio times lengthB in 13-bit fixed point. The def exposes these inputs as primaryBody, secondaryBody and maxScale. None of those names matches its meaning: they are joints, not bodies, and maxScale is the gear ratio, whose default of 0x2000 means 1.0. The suffix "2" on bodyA2 hides the fact that these bodies are the ground that each joint's axis is measured against. That matters in the hinge branch, where the axis is rotated by that body's transform.

So I am renaming for meaning. The def fields become jointA, jointB and ratio, and the stored static bodies become groundA and groundB. Local length0 and length1 become lengthA and lengthB, and the rounding comment that mentions length1 is updated to match. Every use inside the constructor and the velocity setup has to follow, including the locals in the setup method that shadow the fields.

The phase methods on BaseBody are apply, solve and isFinished. The documentation already describes them as initialising for a step, applying one velocity correction, and correcting positions while reporting tolerance. I am naming them initVelocity, solveVelocity and solvePosition, which is the vocabulary the rope constraint already partly uses. The rope constraint's own overrides look shifted by one phase. Its solveVelocity does what is probably the setup work, and its position-named method takes a step and probably does the velocity iteration. Its isSolved is the position pass. I will realign them so each name matches the phase it performs, and the position pass already takes no step parameter, matching the abstract signature. The hinge and any other BaseBody subclasses, and whatever solver loop calls these three methods, still need a look so that every call site and override moves together. A rename here fails to compile rather than silently misbehaving, which helps.

I considered leaving the method names alone and only fixing the fields. But the Javadoc on the position pass already has to say that the Jacobian comes from the setup method. That sentence reads far better once the setup method is named for velocity initialisation, so the phase rename is worth doing at the same time. The static scratch vectors' comment also names the setup method and gets updated.

While in these bodies I am also removing the throwaway aliases (wheel through wheel6, state through state6) that only re-point at bodyA, bodyB or their state before a compound add. Writing directly to bodyA.linearVelocity.x, bodyA.state.center.x and so on performs the same additions in the same order, with the same rounding. I must keep every fixed-point expression character-for-character. That includes the nested rounding for the ratio-squared mass term on the B side, and the dtRatio scaling in both the warm start and the iteration.

A test should pin down behaviour rather than names. Build a coupling over two rope sides, two hinge sides, and one of each, with ratio 16384 (2.0). Check that restLength equals lengthA plus twice lengthB. Then step a small scene and assert that velocities, centers and angles are bit-identical to the current output, both with Config.warmStarting on and off. That confirms the rope constraint's realigned methods still run in the right phase order.